The legacy itinerary change sync screen sends the itineraries again every time the fragment comes back to the foreground, for example after the app is backgrounded. This causes repeated syncs. The items should be sent only once, when the screen is first shown.

Right now `onStart` calls `viewModel.sendItineraries()`. That means every stop/start cycle, such as switching apps, locking the screen or returning from another screen, triggers a fresh send. The comment there even says so. The observer on the sync state is already set up in `onCreate`, and its `else` branch hands errors to `handleSyncError`. So the trigger only has to happen once, and the observed state will carry the result.

I'll move the call into `onCreate`, right after the observer is registered, and guard it with `savedInstanceState == null`. That way a configuration change or process-restored recreation doesn't send again. The ViewModel probably survives rotation, so the state it already holds should still arrive through the observer, though that is worth confirming. I'll keep `onStart` with only `super.onStart()` and rewrite its comment to say the send happens once from `onCreate`.

A test should check that `sendItineraries` is called once on first creation. It should also check that the call does not happen again after a stop/start cycle or a recreation with saved state.